The shared progress dialog field is named `loadingDialog3`, which says nothing about its purpose. The gallery trimming, cutting and sound-add screens all use it. It should get a descriptive name so that these screens read clearly and the dialog's role is obvious to whoever maintains them.

This AsyncTask in GS4_3GalleryTrimmingActivity builds a `ProgressDialog2` in `onPreExecute` and stores it on the host as `loadingDialog3`. `onPostExecute` dismisses it only when the host is not destroyed. On a false result it also shows the return-to-gallery confirm dialog. The numbered name is the only problem, and the same field is used by the sibling `$3` task, the other AsyncTask subclasses, the image-cut activities and the sound-add activity. The field's declaration is probably on a shared base activity. Renaming only here would not compile. So I rename it to `progressDialog` everywhere it is used, including the declaration, which still needs a look.

Alongside this, `handler34` becomes `uiHandler` in the sound-add activity. The cut activities' handler fields are renamed as well, so I have to check that each call site points at the intended handler. The null-check guards in the cut activities' background threads, which still test `messageHandler` before the send on the no-frame path, need that same check.

Behaviour stays the same: the same show, dismiss and destroyed-check order. A test should confirm that the dialog is shown before the work starts, dismissed afterwards, and that the confirm dialog appears only on failure.